Tests that exercise screens needing a signed-in member have no quick way to begin from a logged-in state. Each would have to drive the login screen or rebuild the member record by hand. Provide a shared way to start such tests already logged in, matching what a real login leaves behind.

The Jobs test helper today only starts the replacement backend through server() and offers waitFor for running the main looper until a condition holds. The start tests cover automatic login from saved preferences. Tests of later journeys, such as the mine, renter or owner flows, would each need to register a member and fill LoginInfo themselves. If each does this its own way, the tests probably drift from what ActLogin actually stores. I'll add a helper that starts the server, adds the member through Members.add, and feeds the server's own record for that id into LoginInfo via setDataToUserInfoEntity. It then marks the member logged in and returns the id so callers can query or change that member.

Using the server's JSON, instead of hand-built fields, keeps LoginInfo in the same shape a real login response leaves, so fields the app reads later are present. The helper does not write the saved-password preferences, so it does not trigger auto login on its own. Tests that build activities after it should see a logged-in state without any network round trip. LoginInfo is a singleton, so test setUp methods need to reset setIsLogin(false) themselves. StartJobsTest already does this.